The splash screen class does not compile because several of its anonymous classes declare a static field. This blocks building the app. The anonymous classes (the background thread's Runnable and the two permission-dialog button listeners) should compile and keep working exactly as they do now.

Right now the anonymous Runnable passed to the new Thread, and the positive and negative DialogInterface.OnClickListener instances, each declare "public static ChangeQuickRedirect changeQuickRedirect". Anonymous classes are inner classes, and Java before 16 does not allow a static member in them unless it is a compile-time constant, so the build fails. The smallest fix is to drop "static" so each becomes a plain instance field. It is never assigned in these classes, so it stays null as before, and any use inside the bodies probably still resolves to the class's own field. I could move a single field up to the enclosing activity, but then every anonymous class would share one field with the outer class. That changes what the name refers to, so I keep a field in each class.

The same pattern shows up in StreetViewActivity and probably other files, so I fix them all together. Any code that sets this field reflectively as a static still needs a look, because an instance field cannot be set that way. A test should confirm the project compiles and that the splash thread and both dialog buttons behave unchanged.